The positional accessor on AsyncDataList is named getItem2, an unclear name that every adapter, fragment and test has to call. Give it the plain getItem name so call sites read naturally and match the Adapter getItem convention they sit next to.

AsyncDataList exposes getItem2(int index), which simply returns visibleItems.get(index). Nothing else sits behind the odd suffix: it is the only positional lookup. Callers are spread across the app, including IconThemeAdapter.getItem and getView, SelectionAdapter, MultiTypeAdapter, and the selectable collection adapters. Inside AsyncDataList itself, isSelectedAt and select use it too. The "2" suggests some other variant, which makes readers hunt for a first one. I rename the method in place rather than add an alias. An alias would keep both names alive and leave the confusion.

The return type T is generic, while BaseAdapter.getItem returns Object and takes a position. So a subclass of AsyncDataList never clashes with it, and adapters simply delegate. Behaviour stays the same, including the missing bounds check in getItem itself. Every caller has to move in the same step, including FileFolderShortcutTest, or the build breaks. Compiling the project is the main check, and the existing tests should pass unchanged.